When a cache segment ends in the first three bytes of a JPEG start marker, loading its thumbnail crashes instead of just giving no image. A failed read also leaves the cache file open. Such segments should quietly yield no stream, and failed reads should release the file.

The fetcher reads `cacheFile.duration` bytes from the cache file into `buffer`. If the read is complete, it scans for the four-byte marker FF D8 FF E0 by checking `buffer[i]` through `buffer[i + 3]`. The loop runs while `i < cacheFile.duration - 2`, so the last pass reaches `i = duration - 3` and reads `buffer[duration]`. The buffer is probably sized to `duration`, so that read is one past the end. A segment whose last three bytes are FF D8 FF satisfies the first three tests and reaches that fourth read, so it throws instead of falling through to "no marker found". The bound has to be `duration - 3`, so that `i + 3` never leaves the buffer. That still lets a marker sitting exactly at the end be found. Also, in the `IOException` branch the code prints the trace and returns null while `istream` is still open. I close it quietly there before returning.

A test should write a 100-byte segment with FF D8 FF at offsets 97 to 99, set `duration` to 100, and call `loadData`. It should expect exactly one `onDataReady` call, with null. The error path may need a separate look to confirm nothing else stays open.